The position-info helpers in EffectUtils have confusing names. The one named like a builder actually reads from a QEffect, and the one that really builds from a QTransformInfo has a different name. The DAO's position-info methods should call helpers whose names say what they do, so readers aren't misled.

EffectDao has three position-info methods. getEffectPosInfo looks up a QEffect in the storyboard and hands it to EffectUtils.buildPosInfo with the layout size. getEffectPosInfoOfEffect and getEffectPosInfoFromEffect each get a QTransformInfo from getDuplicated3DTransform and pass it to EffectUtils.transformToPosInfo. So "build" currently names the function that reads from an effect, while the function that actually assembles position info from transform data has a different name. The EffectUtils names are being aligned across the project: template path becomes resource path in the clip utilities, and effect mode becomes group mode for the storyboard group check. In this file I point the QEffect call at getEffectPosInfo and the two transform calls at buildPosInfo, with the same arguments.

I am renaming rather than adding wrappers so that no stale alias keeps the misleading name alive. buildPosInfo now takes a QTransformInfo. Any remaining caller that passes a QEffect to it probably fails to compile instead of quietly misbehaving, but the other callers still need a check. A test should confirm that all three DAO methods return the same EffectPosInfo values as before.